Several screen tests repeat the same steps: wait for an open sheet, recreate the screen as a rotation does, then check that the sheet has closed. Each copy drifts slightly from the others. The tests should share one helper so every one of them checks the same thing.

In SplitActivityTest, the filter test clicks the chip and then spells out the sequence itself. It waits for ShadowDialog's latest dialog to be showing, calls start.shown.recreate(), waits once more, and asserts the dialog is no longer showing. PaymentLinkActivityTest and RemoteTransactionActivityTest each keep a private recreateOverSheet doing the same steps with a typed cast. HistoryFragmentTest has an inline copy that skips the extra wait and checks the sheet only after reading the clients.

I'll move this onto the ProgramStart rule as recreateOverSheet returning the new Activity, since every test already holds `start` and the private copies differ only in their cast. Callers that keep using the new screen cast it there. SplitActivityTest ignores the result and calls start.recreateOverSheet() as the last step. Its assertFalse import then goes unused and should be dropped. The helper has to keep pinning down that a sheet was actually showing before recreation and is closed after it.